The charge-pile screens use placeholder names that say nothing. In ChargePileActivity the outgoing BLE payload field is `bytes1`, and the 15-second account-check runnable is `MyThread`. The sibling screens have the same `bytes1`, plus a "chargeData" receiver called `smsBroadCastReceiver`, though it has nothing to do with SMS. Please give these names that say what they hold or do, so the BLE and polling code can be read without tracing each use. Behaviour must not change.

In ChargePileActivity, `bytes1` holds the bytes that `writeHex` builds from the hex string and passes to `BleManager.write`. `writeHex` is synchronized because the poll timer's thread and the main-thread handler both write through it. `MyThread` is the runnable started in onCreate, which loops on the account check with a 15 s sleep. I am renaming `bytes1` to `sendBytes` and `MyThread` to `AccountCheckLoop`. The comment on `writeHex` names the field, so it changes too. The locking stays the same. I am not removing the field or making it local, because other code may read it, and this is meant to be a pure rename.

The inner class name is not purely internal. PileScreens finds the polling thread by matching stack frames whose class name ends with "ChargePileActivity$MyThread", then interrupts that thread so it sees its stop flag. That string has to become "ChargePileActivity$AccountCheckLoop" at the same time. If it doesn't, the interrupt silently never fires and the loop keeps running for up to one more sleep. For consistency, I am applying the same `bytes1` → `sendBytes` and `smsBroadCastReceiver` → `chargeDataReceiver` renames in ChargeErrDetailActivity, ChargeRecordDetailActivity and ChargeOverviewFragment. That covers every register and unregister site. Other string-based references to `MyThread` still need a search. A test should check that leaving the screen still interrupts and ends the account-check thread, and that BLE writes still carry the same bytes.